The settings "add widget" test only checks that the home screen is asked to pin our calendar widget. It never checks what the pinned widget actually shows, so a blank widget, the wrong calendar or the wrong language would still pass. With English chosen, it should be confirmed to show today's date in the Persian calendar.

Right now the test opens settings, taps the add-widget button on the first page, and only compares `PinRecorder.pinned.getClassName()` with `CalendarWidget`. I want it to go one step further and check what the widget renders. First I set `AppPreferences.LANGUAGE` to "en-US" before `TestApp.start()`, so the month name comes out in Latin script. I keep the `MainActivity` reference because I need a context. Then I get the `PinRecorder` shadow with `Shadow.extract(AppWidgetManager.getInstance(activity))`. I call `createWidget(CalendarWidget.class, R.layout.widget)`, which should run the provider's update path. I read the text from `getViewFor` as a `TextView` and expect "24 Azar 1405".

A few things need checking. This cast assumes the root of `R.layout.widget` is a `TextView`. The expected date only holds if the test clock is fixed, which probably happens in shared setup. Still, I should confirm that and not trust the real date. The existing pin assertion stays in place.

Separately, I'm narrowing `CalendarUtils.getLocale` to private. I'm also typing `SimpleDayPickerView.setItems` to take `Spinner`, which removes a raw cast. Before narrowing, I need to search for any outside callers of `getLocale`.